Three job tests (ImageJobTest, HfGameJobTest and FacebookShareJobTest) each carry their own identical private copy of the guest-login helper. It sets a user listener, calls login, idles the main looper, triggers a temp-user login and waits for success. The copies can drift, and each new job test that needs a logged-in user would have to copy it again. All SdkTest subclasses should share a single guest-login helper.

ImageJobTest has a private loginAsGuest. It installs an SsjjFNUserListener that records the user in a one-element array and throws AssertionError on onLoginFailed. It calls SsjjFNSDK.login(activity), idles the main looper with shadowOf, calls LoginManager.getInstance().loginTempUser(), then waits up to 10000 ms with waitFor until the user is set. HfGameJobTest and FacebookShareJobTest carry the same body word for word. All three extend SdkTest, which already owns the activity and waitFor and runs the SDK init. So I'll move the method there as a protected loginAsGuest, with the same body and the same 10000 ms timeout. A static utility would mean passing in the activity and the waiter, and base-class placement matches how init is already shared.

In this file I'll delete the private copy and drop the imports that only it used: SsjjFNUser, SsjjFNUserListener and LoginManager. SsjjFNSDK stays, because this file still uses it outside the helper. Looper and shadowOf probably stay too; I need to check they're still referenced. The existing tests that call loginAsGuest should resolve to the inherited method and pass unchanged. That is the real check: no new test is needed beyond compiling and running the three suites.